The galaxy map drawing code, along with its block and block entity, is full of explicit casts that add nothing. Examples are `(GalaxyMapSnapshot.Lord)` on list lookups, `(GalaxyMapSnapshot.World)` on `getFirst()`, `(Direction)` on `getValue(FACING)`, `(BlockState)` on `setValue`, and a raw `(BlockEntityType)` in the entity constructor. They clutter the rendering and placement logic, hide the real generic types, and the raw cast drops type checking. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Rendering, placement and ticking must behave exactly as before.

In `GalaxyMapDrawing`, every element pulled from `snapshot.lords()` or `snapshot.worlds()` is cast to `GalaxyMapSnapshot.Lord` or `GalaxyMapSnapshot.World`. That happens in the four-per-page lord cards, in the list view for both `mode == 1` and the lord branch, and in the fallback that picks the first world when `selected` matches nothing. If those accessors return typed lists, which the stream filter on `w.id()` already suggests, the casts do nothing. I still want to confirm the accessor signatures in `GalaxyMapSnapshot` before relying on that. The ternary `snapshot.worlds().isEmpty() ? null : ...getFirst()` also stays well typed without the cast, because null unifies with `World`.

The same clutter shows up in `GalaxyMapBlock` and `GalaxyMapEntity`. Property reads `state.getValue(FACING)` are cast to `Direction`, and `setValue` results are cast to `BlockState`. `GalaxyMapEntity`'s constructor casts `GalaxyMapRegistration.ENTITY.get()` to a raw `BlockEntityType`, which is the one cast that actually weakens checking. Once it goes, the `BlockEntityType` import is unused and should be removed too. In `getTicker`, the lambda casts `tickEntity` to `GalaxyMapEntity`. That can go only if `createTickerHelper` types the lambda parameter from the second argument's entity type, which probably holds but needs a check against its signature.

I am deliberately not changing anything else. Page arithmetic (`page * 4`, the `Math.min` bound, the 31 px spacing from y 59), colours, text scales and the null path for an empty world list all stay as they are. The only concern is that removing a cast could change overload resolution or generic inference. That is why `ENTITY`'s declared type and `FACING`'s property type need checking: `FACING` should be a `Direction` property, and `ENTITY` a typed `BlockEntityType<GalaxyMapEntity>` holder. If either is raw, the code won't compile, and the compiler will say so.

Since behaviour is unchanged, a clean compile with no new unchecked warnings is the main check. Beyond that, an existing render or snapshot test should still show correct lord cards across pages. It should also show the first-world fallback when the selection is missing, and no detail panel when there are no worlds.